The onboarding flow, the start-sleep-session screen and the launch screen cannot get their view models from the main view-model factory. Their construction is still kept in a separate "pending" factory, so requests for those class ids through the main factory are not served. This blocks the first-run experience and the path into a sleep session. The main factory should build all three with their current dependencies. Onboarding must keep the user's survey answer, and pressing continue on the last page must finish onboarding.

Today `ViewModelFactory.invoke` switches on `classId` and has cases 2, 4, 14, 20 and 22 among others. It has no case 3, 15 or 21. `ViewModelFactoryPending` still has case 3, which builds `OnboardingViewModel`, and case 15. Its case 3 resolves `MailingRepository` as the final argument. So the main factory cannot produce the onboarding view model, the `StartSleepSessionViewModel2` or the `LaunchViewModel`. Those screens depend on them.

I'm putting the three cases directly into `ViewModelFactory` and taking them out of the pending factory. The other option would be to route the main factory to the pending one for these ids. That would leave two places deciding how each id is built, and a duplicate id could be served from either side. The comment in the file says each case must track its constructor's parameter list, with each cast naming the same type as the class passed to the lookup. That rule is easier to keep when each id lives in one switch.

I'll follow the file's existing pattern for each case. The first constructor argument comes from `e1.y(scope, "$this$viewModel", it, "it", X.class)`, and every later argument comes from `Reflection.getOrCreateKotlinClass`. Local names track the case index plus one, as in `viewModel4`/`it4` for case 3. Onboarding takes eleven arguments, ending with `OnboardingSource` and `MailingListSource` rather than the `MailingRepository` the pending copy used. I need to confirm against the current constructor that `MailingListSource` really is the last parameter. If the cast and the class disagree, the failure only shows up when the screen opens. `StartSleepSessionViewModel2` takes seven arguments, starting with a `SavedStateHandle` resolved through the `it` path. `LaunchViewModel` takes eight, starting with `app.sleep3.SleepSessionProcessor`. The file also needs imports for `OnboardingViewModel`, `BedtimeReminderScheduler`, `BedtimeNotificationScheduler` and `AlarmHandler`.

The new cases only work if their dependencies can be resolved. `DefinitionFactoryPending` currently defines `BedtimeReminderScheduler` (17), `BedtimeNotificationScheduler` (18) and `AlarmHandler` (23). Those definitions are coming out of the pending factory, so they have to be registered in whichever definition factory the live module uses. Otherwise `resolve` will fail for onboarding, start-sleep-session and launch alike. The `AlarmHandler` comment warns that its eleven dependencies all have to be present. That whole chain still needs a look, and so does the registration of `SleepStartStateMachine`, `SleepTrackingConfig`, `NightAudioRepo`, `RecordingDeps` and `BlogLinkResolver`. Case 15 also has to come out of `ViewModelFactoryPending`, and probably case 21 as well, so no id ends up handled twice.

Ordering inside each constructor call matters because the casts are unchecked until runtime. Two adjacent parameters of the same kind, like the two mailing types in onboarding, would compile in the wrong order and misbehave quietly. I'll copy the order from the real constructor signatures, not from the pending copy.

For testing, I want an onboarding test that builds the view model with real collaborators under Robolectric. That means an in-memory Room `AppDatabase`, a `SettingsStore` backed by shared preferences, and an `AnalyticsTracker` built from real loggers. Koin has to be started with the Android context, because the remote config behind the settings store finds its context that way. The test should pin two behaviours: a survey answer, once chosen, is still held by the view model, and continue on the final page ends onboarding. A narrower check that asking the factory for ids 3, 15 and 21 returns the right view-model types would also guard against casts drifting from constructor signatures.